In RedeemCreditPlanSuccessDialog, the local value that holds LocalScaleFactor.current is named `Scale` with a capital S. In Kotlin, and in Compose code in particular, a capitalized identifier reads like a type or a composable, not a plain local value. The name is used many times in the dialog for sizes, gaps, font sizes and button heights, so it is easy to misread. I want the local renamed to follow normal Kotlin naming for local values. The comments that mention it should be updated too so they still match. The dialog must look and behave exactly as it does now.

Right now the composable reads LocalScaleFactor.current into a local val named `Scale` and multiplies nearly every dimension by it. That covers the outer 24.dp padding, the 200.dp icon, the 8/16/24/10.dp spacers, the 22.sp title, the three 16.sp spans in the annotated message, the 45.dp button heights and the 18.sp button labels. The button corner radii stay a fixed 8.dp and do not use it. The problem is purely the name. Kotlin convention is lowerCamelCase for local properties. A capitalized `Scale` inside a Compose function looks like a type, an object or a composable call, and that slows readers down and invites confusion with a class of the same name.

The fix is a plain rename to `scale`. I keep the name short and do not switch to something more descriptive like `fontScale`. The value scales padding, spacer heights, image size and button heights as well as text, so `fontScale` would mislead. The Chinese comment above it already calls it a font-size factor, but the usage is broader. `scale` matches what the value is and keeps every expression the same length.

Several comments refer to the variable by name. One notes that sizes are multiplied by Scale, so content can outgrow the window. Another gives the example that Scale 1.5 turns 8.dp into 12.dp. Others explain that all three spans share 16.sp * Scale and that the wider gap grows with Scale. These have to change with the code, or they will point at an identifier that no longer exists. I leave the comments' meaning alone and change only the identifier text, so the explanations of scrolling, span order and the fixed corner radii stay as they are.

Edge cases are limited because this is a local rename. I need to make sure I catch every use. If one occurrence is missed, the file fails to compile, unless something named `Scale` is also visible in this scope; in that case a missed occurrence could silently bind to that instead. I should search the file for any remaining `Scale` token after editing. I also need to leave LocalScaleFactor alone, because the composition local is a separate, correctly named declaration. Since the rename stays inside the function body, no callers or other files are affected.

Nothing else in the project should need to change. The parameter list, the onDismissRequest behaviour, the navigation to "myAccount", the colours and the layout structure all stay the same. If other dialogs use the same capitalized pattern, they probably deserve the same cleanup. That is a separate change, and I won't touch them here.

For testing, nothing functional changes, so the main check is that the file compiles and the dialog renders the same. If there is a screenshot or UI test for this dialog, it should pass unchanged at a scale factor of 1 and at a larger one such as 1.5. That confirms every scaled dimension still uses the factor and the fixed 8.dp corners stay fixed. A quick manual check with a large scale factor should also confirm the content still scrolls and both buttons remain reachable.